In the application startup code, two local variables and one comment describe the wrong thing. The flag read from the "ishephiFails" preference, which stops ads from starting, is called a sync flag. The result of `AdConsentStore.checkConsent` is treated as "the user has consented" when it really tells whether GDPR applies. I want the names and comment to say what the values mean, so nobody misreads the consent or ad logic. Behaviour must not change.

Today `onCreate` reads the "ishephiFails" boolean into `syncFlag`. It uses it only to skip starting `AdManager.getInstance().initAds` in the main process. Nothing about it relates to syncing; it is really the user's subscribed state, so I'll rename it `subscribed`. The consent block stores `AdConsentStore.checkConsent(appContext)` in `hasConsented`. When that is false it forces "consentStatus" to 1 and writes it back; otherwise it falls back to the stored value, defaulting to 0. Forcing status 1 when the user has "not consented" reads backwards. It only makes sense if the value means "GDPR applies here": outside GDPR no consent prompt is needed. So I'll rename it `gdprApplies` and rewrite the comment above it to match. I should still check `checkConsent`'s body to confirm it returns GDPR applicability and not a real consent answer.

I'm keeping this to local names and the comment. I'm not renaming `checkConsent` itself or the preference keys. That would reach other callers, and renaming the keys would orphan values already stored on devices. The logic stays the same: the conditions just flip names, the null-preferences case still leaves `consentStatus` at 0, and the `if` around the ad thread still checks the renamed local. No other file needs changes. A test should pin that with GDPR not applying, "consentStatus" is stored as 1. It should also check that ads start in the main process only when "ishephiFails" is false.